LabelPicker, which finds the anchor label for a scrolling list, is typed against UserSettings and reads its layout as if it were a settings object, with visible items treated as StyleMapView entries. It is actually driven by a Compose lazy list's scroll state. It should accept that list state directly and read the first visible item's key from it, so the anchor lookup matches the real list.

Right now LabelPicker holds a UserSettings field named state. It takes the first entry of state.layoutInfo().visibleItems, casts it to StyleMapView, and looks that item's key field up in arrayList to get an index. If no item is visible it returns null. The value passed in is really a lazy list's scroll state, so the declared type and the cast are wrong. The field and constructor should take androidx.compose.foundation.lazy.LazyListState. The first visible item should come from getLayoutInfo().getVisibleItemsInfo() as a LazyListItemInfo, and its key should be read through getKey().

I keep the control flow as it is. Returning null when no item is visible still holds, and an indexOf below zero still becomes null. Only the type and the accessors change, which keeps the risk low.

Every caller that builds a LabelPicker needs a look, to confirm it passes a LazyListState and not a settings object. Other places that read list or pager layouts may need the same correction. A test should pin down three things: that the first visible item's key maps to its position in the key list, that an empty visible list yields null, and that a key missing from the list leaves the index unset.